The numerology screen gives psychic and destiny numbers that can be two digits. Day 29 gives a psychic number of 11, and 29-12-1987 gives a destiny number of 12. In numerology both numbers should come down to one digit, so 29 should give 2 and 29-12-1987 should give 3. Today users get wrong results, and the detail screen looks up traits for numbers that should not exist.

Right now `onDateSet` sets `phychicNumer` to `sumDigits(dayOfMonth)`, which adds up the digits only once. `calculateDestinyNumber` sums the digits of the day, the month and the year, adds those three sums, and then calls `sumDigits` one more time on the total. One pass is not enough. A day of 29 stays at 11, and a total of 39 only drops to 12. The comments even say "with no further reduction", so the code is doing what it was written to do. The rule itself is wrong. The fix is a small helper that keeps calling `sumDigits` while the value is greater than 9. Both the psychic number and the destiny total go through it, and the comments get updated to match. I am building the loop on top of `sumDigits` and not using the digital-root formula (n−1)%9+1. The loop says plainly what it does, it reuses the existing function, and it returns 0 unchanged, though a real date never produces 0.

There is a Robolectric test that checks 29-12-1987. Its expected values become 3 for the destiny number and 2 for the psychic number. Its check that the traits text is missing from the detail screen should look for "3" instead of "12". Master numbers such as 11 and 22 now reduce too, which is intended. The detail screen's traits lookup may have had entries for two-digit values, and that still needs a look.